The RecyclerView that shows a topic's comments is held in a field called mRVFishPrice. The same name is used in the other topic and category screens. The name has nothing to do with what the view displays, so anyone reading the code has to look up each use to see which list it means. Each screen's list field should carry a name that says what it shows. Behaviour must not change.

In activityTopic the field mRVFishPrice holds the RecyclerView found at R.id.recyclerView. It is the comments list: its adapter is set after setHasFixedSize and a LinearLayoutManager. Its post() also runs the deferred load-more call, whose offset is the number of comments already held. The name is probably a leftover from a template and tells a reader nothing. I am renaming it to commentsList, which matches the "ADAPTER COMMENTI" label above the lookup. It is a private field, so only uses within this class change: the declaration, the findViewById assignment, the post in the load-more listener, and the three setup calls before load(t_id).

The same misleading name appears in the sibling activities, so I am fixing them together to keep the convention consistent. The topic-list screens (activityTopics, activityTopicsInCategoria, activityTopicsMiei, activityTopicsCerca) get topicsList, which matches their R.id.topicsList view id. activityTopicsCategorie gets categoriesList. No layout ids, adapters or call order change, so there is no behaviour to test beyond a clean compile. A quick search for any leftover mRVFishPrice reference is still worth doing. Opening a topic and scrolling to trigger paging would confirm nothing shifted.